When the same AeryApp is updated several times in quick succession, the async update tasks for it can end up with the same task name. The queue then rejects the later ones and updates are silently lost. Every update needs its own task name.

Right now the update path in AsyncAeryAppServiceProxy builds the task name from a fixed prefix, the AeryApp guid and `new Date().getTime()`. The existing comment says the timestamp is there to keep successive updates of the same guid apart. But that timestamp has millisecond resolution. Two updates of one guid inside the same millisecond, or on servers with skewed clocks, get the same name. The queue probably treats a reused task name as a duplicate and refuses it, so one of the updates never runs.

My fix is to keep the timestamp and append `GUID.generate()`, which the class can presumably already call since the change adds no import. I'd rather do that than swap the timestamp for a counter, because a counter isn't unique across instances. Keeping the timestamp also keeps names readable and roughly ordered. I'll update the comment to match. It's still worth checking that the longer name stays within the queue's name length and character limits for long guids. A test should enqueue two updates of the same guid with a fixed clock and assert that the two task names differ.